Several job tests fill in picker fields by skipping the screen. RepertoireJobsTest never sets a song's tags through the tag picker, and the schedule and finance tests call the editor's callback with user ids directly. Only the set-list name pickers are really started and answered, and that helper code sits privately inside RepertoireJobsTest. The song test should open the tags picker the way a user does, tick and untick tags, save, and check what ends up in the database. Starting a popup and handing its result back should be something every job test can do.

RepertoireJobsTest can already drive a popup. pickerPopup peeks at the next activity mainView started for a result. It builds an ALPopup from that intent with Robolectric, makes it set up and visible, and idles. pickName taps a name in the popup, pops the started-for-result record, and passes the popup's result code and intent to mainView through receiveResult, then idles. These helpers are private, so the schedule and finance tests can't use them, and those tests fall back to calling onUsersPicked themselves. The song editing test never touches tags, so the tag picker and the way a picked tag is stored go untested.

ScreenTools is the shared home for "what a user does on screen", so I'm moving the two halves there. ScreenTools.popup(Activity opener) starts the popup. ScreenTools.popupResult(Activity opener, Activity popup) hands the result back. Both idle the main looper afterwards with ShadowLooper. pickerPopup goes away, and pickName keeps its assertion and tap but calls popupResult. That also removes the Robolectric and ShadowActivity imports from this test. Shadows stays, because the empty-list test still calls getNextStartedActivityForResult directly to throw away the first picker's request before starting the second. I could have put the helpers in BandTestBase instead. Keeping them next to tapText and snap fits that class's description, and the other job tests already import ScreenTools.

For the song test, I first create the "Ballad" and "Live" tags and keep Live's id. I scroll the form to the TAGS row, tap it, start the popup, and snap it as "song-tag-picker". Then I tap Ballad, Live, and Ballad again, so Ballad ends up unticked. This checks that a second tap really clears a choice, not just that picks pile up. Saving goes through the picker's overflow BUTTON_SAVE item, and popupResult delivers the result. After the editor's save button, the songs record's "tags" field should equal the Live id alone. I'm assuming a single tag is stored as the bare id with no separator. The events test expects comma-joined ids for users, which supports that, but it is worth confirming against the editor.

Taps inside the popup need to search the popup's own view tree. ScreenTools.withText therefore gets an overload that takes a root View, and the Activity version delegates to it with the decor view. Because ALPopup is an Activity, the existing call withText(popup, name) in pickName still resolves to the Activity overload, so its behaviour doesn't change.

Order matters here. popup only peeks at the start request, so popupResult can still take it later. In the empty-list test the first request is never answered, so it must still be consumed by hand before the second popup is peeked. Otherwise peek would return the stale intent. I'm leaving that line as it is.

The tests should pin down several things. The songs record stores only the tag left ticked after a toggle. The set and pause name pickers still deliver "Encore" and "Speech" through the shared helpers. The empty-list dialogs still show. The schedule and finance tests should get the same treatment using these helpers.